The Santa toy-maker game's animation listener no longer matches the activity it drives. The activity's fields and goblin helper now go by different names, and this listener still uses the old ones. Every place where it hides the speech bubble, plays a sound, posts delayed work, sparks a progress icon, reads the round number or toggles the goblin is therefore out of step. The listener should use the activity's current names and keep exactly the same on-screen behaviour and timing. The class should also no longer be sealed against subclassing, so other listeners can build on it.

SantaAnimationListener is one listener type that serves several MySantaActivity animations, and its mode field picks the behaviour. In mode 0 the start hides the bubble background and plays the boing sound. In mode 4 it shows the gift box, creates the activity's Handler if it is missing, and posts a HandlerRunnable after 500 ms. On end, mode 2 sparks the progress child at index level minus one, plays wordpop, updates progress, and offers toy choices unless the level is 5. Mode 3 posts an ActivityActionRunnable after 200 ms. Mode 4 reads the activity's initial constant, turns the goblin off, and starts the toy maker AnimationDrawable. On repeat, mode 1 plays the eraser sound.

The trouble is naming, not logic. MySantaActivity now exposes these members as bg_bubble, soundPlayer, threadContinue, progressLayout, roundCount, INIT and manageGoblin. This listener still reaches for bubbleBackground, soundManager, handler, progressBar, currentLevel, initialValue and setGoblinActive. ActionRunnable and DragListener4 are being moved to the same names, so this class is the odd one out and would not build against the activity.

I am going to do a straight one-to-one rename of each reference and leave the control flow alone. I could add old-name aliases on the activity, but that would leave two names for one field and a handler that could drift apart. So each reference points directly at the current field. The comment saying mode 4 uses a fresh Handler rather than the activity's handler must name threadContinue as well, or it will mislead. I am also dropping final from the class declaration so it can be extended. That changes nothing at runtime.

Some edge cases have to survive the rename. Mode 4's null check has to test and assign the same field it posts on, which is now threadContinue. Mode 3 and the default end branch post on threadContinue without a null check. They keep depending on the field already being set, just as they did before. The spark index remains roundCount minus one, and the guard remains roundCount not equal to 5. The AnimationDrawable cast and the post that happens only when a drawable is present also stay as they are. The default start branch still shows the kid image, refreshes the kid display and plays boing.

Anything else in the project that touches these activity members by the old names needs a look too, probably LeverAnimationListener, ChainedAnimationListener, DelayedRunnable, HandlerRunnable and the other runnables. Any subclass of this listener, if I add one, will inherit the mode switch. It should call through to the base methods rather than copying them.

A test should pin down the observable effects per mode. In mode 0, onAnimationStart leaves bg_bubble invisible and plays the boing sound through soundPlayer. In mode 4, it creates threadContinue when it is null and reuses it when it is present. On end, mode 2 with roundCount 3 sparks progressLayout child 2 and skips showToyChoices only at 5. Mode 4 calls manageGoblin(false). Repeats in mode 1 play the eraser sound, and repeats in any other mode do nothing.